The key that callers use to put a view-model creation callback into the extras is typed as an unclear `u0_2` object. It should be a proper androidx `CreationExtras` key, so that the extras lookup in `HiltViewModelFactory` uses the standard lifecycle API and stays readable.

Right now `DelegatingViewModelFactory.creationCallbackKey` is built as `new u0_2()`. `HiltViewModelFactory` reads it back as a `u0_2` and uses it to fetch a `Function1` callback from `extras.a`. The type name `u0_2` says nothing about what it is. It ties both factories to an obscure lifecycle class when the library already offers `CreationExtras.Key`. I'll declare the key as `CreationExtras.Key<Object>` using an anonymous class, since `Key` is an interface and has to be implemented to get an instance. Identity still works, because there is one static instance, so the map lookup behaves as before.

`HiltViewModelFactory` has to change with it: import `CreationExtras` and type its local `callbackKey` the same way. Any caller that puts the callback into extras must use this same static key, and those callers still need a look. In the same pass, `MainActivityBase` stops implementing `androidx.lifecycle.t` and drops its `f()` override. A test should check that a callback stored under the key reaches the provider branch, and that a missing key yields null.